For a patroller (super admin) in a live room, tapping the 超管 entry in the room's "more" panel does nothing, so they cannot warn the room or close it from there. Tapping 超管 should open the super admin panel over the room.

The room fragment already holds a mSuperAdminDialog and subscribes on the main thread to many bus events, such as JoinFansEvent. What it does not handle is the click event that the more (aggregation) panel posts, OnAggregationClickEvent. So when a patroller picks 超管, nothing shows. I add one more main-thread subscriber. When the event's source is 2, it sets the dialog's parent view to mVideoContenView and shows it. I guard against a null dialog because it probably only exists for users who are patrollers. I keep the handling inside the fragment instead of having the popup build the dialog, since the fragment owns the dialog and the video container.

Other sources of the same event have to stay untouched. Whether the entry appears at all for non-patrollers is decided elsewhere and still needs a look. Tests should cover four things. A patroller sees the panel with its four actions, and back closes it without finishing the activity. Warn plus confirm posts a chat line and shows the warning tip, and close plus confirm takes the room off air. A plain viewer never sees 超管 in the popup.